The Compose UI code in the sudoku screens names its types by short package prefixes that do not match the real Compose and AndroidX packages. It uses ui.Modifier, ui.ModifierCompanion, layout.MeasurePolicy, node.ComposeNode, ui.Layouts.ifLayout, and a density setter where the resolved composition locals belong. The remaining-count digit lambda and its sibling screens should use the actual androidx.compose.ui types and members, so the code builds against the real libraries and reads like standard Compose. The layout behaviour of each composable should stay as it is.

RemainingCounterLambda builds a centered Column by hand. It pads Modifier.Companion by 6, gets a column measure policy with Arrangement.Center and CenterHorizontally, and reads the compound key hash and current CompositionLocalMap. It then opens a reusable node, creating it or reusing it depending on composer.getInserting(). After that it sets the measure policy, the locals, the composite key hash and the modifier on the node. The package names used for all of this are wrong. ui.Modifier, ui.ModifierCompanion, layout.MeasurePolicy, node.ComposeNodes.Node and node.ComposeNode.* are not real Compose types. ui.Layouts.ifLayout stands where modifier materialization should be. The CompositionLocalMap is handed to a setDensity setter, which is the wrong target for a locals map.

My fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.ComposedModifierKt, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.MeasurePolicy, and rename the call sites in place. The padding base becomes Modifier.Companion.INSTANCE. Materialization goes through ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.constructor, after touching ComposeUiNode.Companion.INSTANCE. The setters become ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I could rewrite the block as a plain Column call instead, but that would change the group structure. The comments in the sibling files stress that every startReusableNode must pair with its endNode. So I keep the existing shape and only correct the names.

The behaviour-relevant point is the locals setter. The map now goes to setResolvedCompositionLocals instead of setDensity. That is the one place where the meaning changes and not just the spelling, and it is the correct target for a CompositionLocalMap. The compound-key check stays as it is. It applies setCompoundKey only when inserting or when the remembered value differs from compoundKey. The count branch below stays as it is too: a positive count shows text, and zero or a negative count shows the blank line.

The same rename has to happen in ResultContent, ResultsCard and the screens file. Those also use foundation.ColumnScope, BoxKt, PaddingValues, vector builders, graphics.SolidColor and an activity launcher type. Each needs its androidx counterpart. I should grep the project for any leftover ui.Layouts, node.ComposeNode, layout.MeasurePolicy or setDensity use, because one stale reference will break the build. The ColorDefaults import is going away in the screens file, so its call sites there probably need a look too.

For tests, a Compose UI test should render the counter with a positive count, with zero and with a negative value. It should assert that the digit and count text appear only in the positive case, and that the column is centered. Recomposing with a changed count should not throw a group-imbalance error, which pins down the node start and end pairing.